Every load-all paging loop across the repositories hard-codes a page size of 100 in its request. Tuning that size means hunting down each copy, and they can drift apart. Loops that fetch every page should share one page size that can be changed in a single place.

SearchRepository's filter loading calls ApiSet.search.filtersGroup with offset 0 and limit 100. It appends each page's data and keeps requesting from meta.pagination.nextOffset with limit 100 until hasMore is false. The same literal 100 sits in the questions loader, audioshow parts, AllItemsLoader, favorites, layout configs and the channel list, so the number is duplicated rather than set once. I'm adding a single constant, ApiUtils.MAX_ITEM_COUNT_FOR_LOAD_ALL, and pointing every one of these call sites at it. I'm not adding a per-repository parameter, because none of the callers need a different size.

Paging behaviour stays as it is. The loops still follow nextOffset and stop on hasMore or the offset check. The comment above the loop here, which says it pages "a hundred at a time", probably needs rewording so it doesn't pin the value. Files that don't already import ApiUtils, such as ConfigRepository and AllChannelsRepository, need the import added, and I should check this file's imports too. A test should check that the first and later filter requests both pass the constant as the limit, and that a multi-page response is still gathered in full.